DevicePickerActivity refers to the app-compat action bar and fragment transaction types by unclear names, `f_2` and `H0_2`, so the code is hard to read and maintain. These references should use the real AndroidX types, `ActionBar` and `FragmentTransaction`. The activity's behavior must not change, and it should still compile against the library it uses.

The activity imports `androidx.appcompat.app.f_2` and `androidx.fragment.app.H0_2`. It declares the result of `getAppCompatActionBar()` as `f_2` and the result of `getSupportFragmentManager().m()` as `H0_2`, both in `showDeviceProfile` and in the `savedInstanceState == null` branch. The way they are used says what they are: one gets `setTitle`, and the other gets `r`, `g` and `i` calls and then commits. I'll retype these locals as `ActionBar` and `FragmentTransaction` and fix the two imports. The method calls, resource IDs and intent extra keys stay as they are.

The risk is in how the names resolve. `m()`, `r`, `g` and `i` are still short names, so I need to check that the fragment library on the classpath really exposes `FragmentTransaction` as what `m()` returns. If it doesn't, the code only compiles with the old names. The same check applies to `getAppCompatActionBar()` returning `ActionBar`. Other files probably reference `f_2` or `H0_2` as well and need the same update, which needs a look. A build plus a quick run should be enough to confirm this: open the picker, and check that the title is set and the profile fragment is replaced and added to the back stack.